After re-buy succeeds in the item activity, the follow-up provider-info request is still referenced under its old class name, which no longer matches the request layer. The re-buy flow should use the current request so it builds and behaves exactly as before.

Right now handleRebuyResponse in RebuyCallback keeps the loading dialog up and fires a ProviderInfoRequest built from model.getProviderId() and -1, passing a new ProviderInfoCallback(this) that later dismisses the dialog. The provider-info request is moving to the name GetProviderInfoRequest, which probably lines up with SmGetProviderInfoResponse. The fragment's ProviderInfoCallback is also moving from RequestCallback to ResultCallback, the interface this class already implements. So this call site has to follow the new name, or it stops compiling.

I only swap the import and the constructor. The arguments, the callback and the dialog handling stay the same. I don't keep a subclass or alias under the old name, because that would leave two names for one request. Other callers of ProviderInfoRequest still need a look so none is missed. A test should pin down that a successful re-buy sends the provider-info request with the model's provider id and -1. It should also check that the dialog is dismissed only once ProviderInfoCallback finishes.